The shared media screen is written against types the rest of the app no longer uses. Its fragments, pager, tabs and action bar calls go through unclear single-letter methods and classes, the app bar still comes from the old support design library, and the item being browsed is carried as a LinkTarget while surrounding code now works with AvatarRequest. The screen should compile and behave as before using the standard AndroidX fragment and pager classes and Material app bar and tabs, and it should take and restore an AvatarRequest. Today's form is hard to read and keeps the build tied to stale dependencies.

Right now SharedMediaActivity keeps a fragmentCache of an unclear type u5f2 keyed by page index. It holds a LinkTarget as sharedData and finds its tab strip and pager as u6e5 and u5f1. createIntent puts cp.getId() into the extras under a key from decodeString, and onCreate reads that long back through LinkTarget.forId. The toolbar gets an AppBarLayout.iF params object built from the action bar size. Then a chain of calls on whatever ʼ() returns configures the action bar, and the inner SharedMediaPagerAdapter overrides ˊ(), ˏ(int) and ˊ(int) on a base class u14ea. None of this says what it does, and the AppBarLayout import still points at android.support.design.

The need is a library move rather than a behaviour bug. The project is adopting AndroidX and Material components, and in step with this another holder class moves to Fresco's SimpleDraweeView and its builder setters. The identity type moves too: call sites will hand this activity an AvatarRequest, so createIntent and the restore path have to speak that type. I store cp.toValue() and restore with AvatarRequest.fromId on the same getLong read. Whatever toValue returns has to fit a long, and that is worth a quick check in AvatarRequest.

I map each obscure call to its framework meaning instead of wrapping the old names in adapters. A shim would keep two vocabularies alive and hide the dependency change. setupToolbar becomes setSupportActionBar and ʼ() becomes getSupportActionBar(). The six action bar calls become setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true), setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(false) and setTitle(R.string.shared_media). I keep the same order and the same boolean values so the toolbar looks as it did. ॱॱ() is the fragment manager handed to the adapter, so it becomes getSupportFragmentManager(). The adapter extends FragmentPagerAdapter and overrides getCount, getPageTitle and getItem, keeping the fixed count of 3, the spannable titles from R.array.shared_media_tabs, and the cache-then-switch body.

For the toolbar layout params, the Material AppBarLayout.LayoutParams has no single-argument height constructor. I pass MATCH_PARENT for width and actionBarSize for height. I believe that matches what the old one-argument form did, but I should confirm that the toolbar still spans the bar. The null check on the support action bar, which throws a RuntimeException built from decodeMessage, stays exactly as it is. The extras key stays as the same decodeString call, so intents built by createIntent still line up with the read in onCreate.

Other places need the same treatment. R.id.pager and R.id.tabs in the layout must be inflated as androidx.viewpager.widget.ViewPager and com.google.android.material.tabs.TabLayout, or the casts fail at runtime. The fragments built inside getItem must extend androidx Fragment. Every caller of createIntent has to pass an AvatarRequest now. The build files need the AndroidX and Material dependencies in place of the support design artifact.

A test should start the activity from createIntent with a known AvatarRequest and check that sharedData equals AvatarRequest.fromId(request.toValue()). It should also check that the adapter reports 3 pages with titles from the tab array, and that getItem returns the same cached instance when called twice for one index. A smaller check would confirm the action bar is present with home-as-up enabled and that the toolbar height equals the resolved action bar size.